The service test class contains a test that drives the Clash engine directly: it loads a proxies fixture from a relative path, checks group names and selector switching, then stops the engine. It does not test the service, and it leaves global engine state behind when an assertion fails. The service tests should cover only service behaviour and should not depend on the engine or that fixture.

Right now `engineGroupsChoicesAndSwitching` sits beside the service tests in `ServiceTest`. It copies `stubs/panel/proxies.yaml` into a temp file and calls `ClashEngine.load` on it. It then checks `queryGroupNames` with both flag values, the proxies and `now` of "节点选择", and that `patchSelector` accepts a valid choice but rejects an unknown proxy and a non-selector group. It calls `ClashEngine.stop()` only as its last statement, so any failed assertion leaves the engine loaded for whatever runs next. The fixture path is also relative to the working directory. Wrapping the body in try/finally would fix the leak, but it would not fix the wrong placement or the dependency on `ClashEngine` from the service suite.

So I am taking the test out of this class and dropping the `ClashEngine` import. If group querying and selector switching still need coverage, that belongs with the engine code, and I still need to check where that lives. I also need to check whether `assertTrue`, `assertFalse`, `assertEquals` and `File` are still used by the remaining tests, so no stale imports are left. The remaining service tests, such as the broadcast-observer test that ends with `service.destroy()`, should compile and pass without any engine setup.